The dialog-show coroutine lambda is typed against the wrong sheet state class and casts its scope argument to an opaque type. It should use the sheet state whose visibility is a plain boolean, take a real coroutine scope, and not leak as public API.

Today DialogShowLambda holds a SheetDragState and reads state.visible.value, casting it to Boolean before deciding whether to call dialog.show(). Its invoke casts the first argument to ec.B_2, a type whose meaning is unclear, where a suspend lambda with arity 2 should be receiving a CoroutineScope. The class is also public, although it is only a plumbing detail for showing the sheet's dialog. I'm switching the field to SheetState and reading state.visible directly as a boolean. I'm casting p1 to kotlinx.coroutines.CoroutineScope, and marking the class internal.

The guard stays the same: show only when visible is true and the dialog isn't already showing. Callers that construct this lambda, and its create override, still need a look. They have to pass a SheetState now, and create's parameter types must match the new cast. I also need to confirm that SheetState.visible is a non-nullable Boolean property. A test should pin down three cases: the dialog is shown once when visible is true, and show() is skipped when visible is false or the dialog is already showing.